The recomposition restart lambdas in this package still cast their composer argument to local placeholder types, gb2 in some and Composer2 in others. I want them all to use the real Compose runtime Composer type. Then the replayed calls are typed against the actual API, and the code reads consistently.

GameScreenContent holds every argument of a c47.h call so that call can be replayed. In j it casts its first argument to gb2, reads the Integer second argument only to force the cast, and calls c47.h again. It passes c47.O(this.$$changed | 1) and c47.O(this.$$default). Elsewhere in the package the same restart pattern casts to Composer2 instead. The composer therefore has two unrelated local types, which is probably why these signatures do not line up with androidx.compose.runtime.Composer.

I plan to import androidx.compose.runtime.Composer and change the cast to Composer. The flag handling and argument order stay exactly as they are. I am not adding an adapter or another alias, because that would keep the split. The same swap goes into the sibling invokers and into ScopedContextElement's field and constructor. The callee signatures, c47.h among them, must also accept Composer, and I still need to check that. A test should replay j with a Composer and confirm that c47.h gets the same captured arguments with bit 0 set in the changed mask.